The CMSIS-RTOS thread priority names ("osPriorityIdle" up to "osPriorityRealtime") are typed out as string literals in several places. These include the thread edit dialog's priority list, the default task setup, the priority-to-number conversion and the new-thread defaults. A typo or a renamed value in one place would silently break matching in another. The names should be defined once and used everywhere, with the exact strings users see and save kept as they are.

Right now `initPriorities` in `EditThreadDialog` adds literal priority names, gated by `maxPriorities`. It adds "osPriorityIdle" always, "osPriorityLow" when `maxPriorities > 1`, and so on up to "osPriorityRealtime" when `maxPriorities > 6`. The same seven strings appear again in `FreeRTOS.convertToFreeRTOSPriority`, which maps them to 0 through 6 and falls back to normal for unknown values. They also appear in the default task setup and in `TasksAndQueuesTab`'s new-thread values. Nothing ties these copies together. The dialog offers a name, the converter matches on it, and a mismatch only shows up as a quiet fallback to normal priority. I'll put the names in one place, `CMSIS_RTOS_Constants` in the util package next to `RTOSConstants`, and reference them from every site.

The converter uses a string `switch`, so the constants must be compile-time constants: `static final String` with literal initialisers. An enum would push changes into the table models and saved values, which is more than this needs. The values must match the current literals exactly, including the lowercase "t" in "osPriorityRealtime". Existing projects probably store these strings. The `maxPriorities` gating stays unchanged. A test should check that every name `initPriorities` can produce converts to its expected 0–6 value rather than the fallback. It should also check that `maxPriorities` of 1 yields only the idle priority.